The watchlist-removal observer, like several other observers in this package, implements an interface and overrides methods whose names are unclear (j_2, b, c, a, b_2). That makes it hard to read, hard to maintain and hard to compile against the standard reactive library. It should use the standard RxJava observer contract and the shared watchlist response type, and its behaviour should stay as it is.

WatchlistRemoveObserver2 currently implements j_2. Its b(b_2) receives the subscription handle, c(Object) casts the value to WatchlistResponse, and a(Throwable) swallows errors. These signatures line up one-to-one with io.reactivex.Observer's onSubscribe(Disposable), onNext and onError, so I map them across directly rather than adding an adapter layer. An adapter would leave the unclear names in place. I also switch WatchlistResponse to the watchlist package so it matches the sibling observers, which get the same treatment: WatchlistRemovedObserver, WatchlistObserver, WatchlistAddObserver, CommentsObserver and others. Anything that subscribes these observers or refers to the old interface probably needs a look so everything agrees on io.reactivex.Observer.

I keep the behaviour the same. The cast in onNext still throws ClassCastException for any other type, and errors are still ignored. I leave onComplete and the raw, non-generic Observer form as they are. A test should check two things: emitting a WatchlistResponse reaches onNext without a failure, and an error passed to onError is ignored without crashing.